The limb-animation code in ModelShadowNoir, and in the matching suit models, writes pi as the bare literal 3.1415927F when it offsets the right arm's swing. Readers have to recognise that number as pi. The phase offset should state its meaning directly, with the arm motion left exactly as it is.

In ModelShadowNoir's func_225597_a_, the right arm's rotation is the cosine of limbSwing * 0.6662F plus 3.1415927F, scaled by limbSwingAmount. The comment already explains that adding pi puts the arm half a cycle out of phase with the left arm, so the code and its comment describe the same constant in different forms. I want to write the offset as (float) Math.PI. The float cast matters because the expression is float arithmetic, and without it the sum would widen to double and fail to pass to func_76134_b, which takes a float. Math.PI cast to float should round to the same float the literal gives, so the angle is probably bit-identical.

The same literal appears in the other suit models (Snake, Tigress, Pig, EagleBee, Fox), so I'll change them all together. Some of those files also drop redundant SoundEvent casts and an unused Supplier import. A test would be light: check that the arm rotation still equals -limbSwingAmount at limbSwing 0.